Inline PGP signatures go wrong when a text line ends with spaces or tabs, for example the "-- " signature separator. The cleartext-signature rules leave trailing whitespace out of what is signed. Signing and validation both need to follow those rules so that other OpenPGP tools accept the signatures and read the signed text the same way.

InlinePgpMailSigner currently passes the part's text to PgpUtil.sign exactly as it stands, encoded in the part's charset. A line such as "-- " (a dash-escaped mail signature separator) is therefore signed with its trailing space. A cleartext signature, though, is computed over lines with trailing whitespace removed, so a standard verifier probably rejects what we produce. The signed-text extraction in PgpMailValidator removes the "- " dash escaping but keeps trailing whitespace, so it does not match the standard either. I'll strip trailing spaces and tabs from every line, using a multiline regex, before signing. The validator's extraction does the same after it undoes the dash escaping.

The test message contains "Grüße an Bob", so charset handling matters. In the existing inline signing test I'll keep the check that "- -- " is dash-escaped in the output. I'll also verify the armored signature block with PgpUtil.verify against the stripped ISO-8859-1 bytes "Grüße an Bob\r\n--\r\nAlice" and Alice's public key. That proves the trailing space is excluded, and the existing validation assertions still have to pass.